When someone taps a review in a shop's review list, the reply thread that opens gets only the review's time, author and text. It lacks the reviewer's nickname, the reply target, the user type and who is replying. Replies sent from there may not be attributed properly or show under the replier's nickname. The thread screen should get everything it needs to post and show a reply.

Right now the item click handler in ReviewListShopActivity builds an intent for the reply screen from the tapped row of arrayListReview. It passes "userTime", "user" (the row's reportUser) and "userReview", then sets the type based on replayType. The reply screen probably also needs the reviewer's nickName, the row's replyUser and userType, and the logged-in user's name as the reporter of the reply. Without them it cannot address or label a reply. I'll pass those extras from the same row map. For the replier I'll take the name from UserMsgUtil on the application context rather than reusing the row's reportUser, which belongs to the original reviewer.

Each map value is read with toString(). If the server leaves out nickName, replyUser or userType for a row, this will throw, so the list parsing needs a check to make sure those keys are always filled. The reply screen should still be checked to confirm it reads these exact extra names. A test should open a shop's review list, tap a review, see the existing replies in the thread, then send a reply and see it appear under the logged-in user's nickname.